The live scanning screen no longer fits the rest of the app. The camera, decode-handler, result-parsing, permission and result screens it relies on have been reworked, and the main container view has a new id. The screen still expects the old pieces, so it cannot build or navigate correctly. It should work with the current components and plug into the shared scanner contract. The permission prompt and the result screen should open in the current container, and the result screen should also receive the captured barcode image. Resizing the preview should still refresh the viewfinder.

Today `DecoderActivity` builds on the old stack. It holds a `CameraManager` and drives decoding through `DecoderActivityHandler`. It turns a `Result` into a `ResultHandler` via `ResultHandlerFactory`. It swaps in `PermissionFragment` or `DecoderResultActivity` under `R.id.frameLayout`. It also calls host-activity helpers such as `showBannerFreeDialog_Scan`, `showBannerFreeDialog2XBouns_Scan` and `disableFlashLight`. The sibling screens (`DecoderImageActivity`, `HistoryView`) are already being moved to the `display`, `result` and `app.history` packages and to `R.id.fragment_container`. This fragment is probably the main holdout, so the work is largely a port with a few behavioural adjustments.

The camera maps onto `ScanController`. The old `openCameraFacingBack` on the worker thread becomes `openDriver`. The later `openDriver` call in camera initialisation becomes `setPreviewDisplay`. `setSurfaceViewResolution` becomes `setPreviewViewSize`, and `getFlashlightSupport` becomes `hasFlash`. The configuration accessor is now `getConfigManager()`. What used to be read as the screen resolution comes from `getCameraResolution()`, and the preview size comes from `getFrameSize()`. I keep the local names `screenResolution` and `cameraResolution` so the portrait swap below them reads the same. The decode loop is created as `CaptureHandler` with the same arguments. The new `LiveScanManager` implements `ScanView` and hands itself to a `CaptureHandler`, so I have this fragment implement `ScanView` too. It needs `getController()` returning the same controller and `showResult(Result, Bitmap)`, which just forwards to the existing `handleDecode`. I keep `getCameraManager()` for callers that still use it.

`changeScreenResolution` changes meaning slightly. The old configuration manager could refuse a size through `setScreenResolution` returning false. The new one exposes only the resolution point, so I write into it directly with `set(width,height)`. That mutates the object the config manager returns, which is presumably shared, so the next reader sees the new size. The method therefore no longer has a "configuration rejected" failure. It still returns false when the camera or config is missing, when that resolution is null, or when either size is 0, and the doc comment should say that. Message 89101 used to call `resetramingRect` on the manager. I could not find a counterpart on the new controller, so on the main thread it now calls `viewfinderView.drawViewfinder()`, and the comment changes from "rebuilt" to "redrawn". That should be checked on a real device, since the framing rectangle may not get recomputed.

In `handleDecode`, parsing goes through `ResultParser.parseResult`, which returns a `ResultDisplay`. A null result still restarts the preview via `R.id.restart_preview`. The result screen becomes `ResultFragment`, fed through `setResultData`, which also takes the barcode bitmap so the image travels with the result. Both fragment replacements, here and in the M+ permission branch, now target `R.id.fragment_container`, and the permission fallback becomes `ScannerHostFragment`.

On the host activity, the flash fallback calls `disableFlashMenu`. Both visit-count branches now run `mainFragmentActivity.fallbackAdRunnable.run()`. The first-visit and every-fifth-visit conditions stay as they are, but the two calls become identical. I need to confirm that `MainFragmentActivity` actually exposes `fallbackAdRunnable` and `disableFlashMenu`, and that the removed dialog methods have no other callers.

A test should pin down several things. With camera permission denied on M+, `ScannerHostFragment` replaces this fragment in `fragment_container`. A decoded `Result` opens `ResultFragment` with the bitmap. A null parse sends `restart_preview`. `changeScreenResolution` returns false for a zero width or height and for a missing camera or config. On success it updates the config's resolution and triggers a viewfinder redraw. `showResult` should behave exactly like `handleDecode`.